Many frames in the client code carry casts that do nothing. The most common is on the result of getListeners(KeyListener.class), sometimes written twice in a row, and this frame also casts createChildFrame results to JdvFrame. These casts add compiler and IDE "redundant cast" warnings and make the code harder to read. They should go everywhere they appear, and runtime behaviour must stay exactly the same.

Each frame's setup takes the frame's key listeners with getListeners(KeyListener.class), casts the result to KeyListener[], and passes ls[0] on to its table. The cast adds nothing, because getListeners is typed by the Class argument and already returns a KeyListener[]. Some frames cast twice, such as (KeyListener[])(KeyListener[]), which shows the pattern was copied around. In this frame, reszletesAdatok and mindenSor also cast the createChildFrame result to JdvFrame. I am dropping that cast too, which compiles only if createChildFrame's declared return type can already be assigned to JdvFrame. I expect it is, but I will confirm the signature before relying on it.

I keep the (KAA05_05)j downcast in mindenSor, because setCalledFrom needs the concrete subtype and that cast is a real narrowing. Nothing here changes control flow. The table still receives the frame's first key listener, and the child frames still get setOperation(0) and setVisible(true) as before. The same cleanup has to reach every frame that repeats the pattern, so I will search the project for the remaining occurrences. No behavioural test is needed. The check is that the project compiles cleanly without these redundant-cast warnings and that key forwarding to the tables still works.